In the live-detail screen, the check that replaces an unset or white theme color with the default red compares against a bare -1. Readers have to know that -1 means opaque white. The check should state its meaning directly, with no change in behavior, so the fallback rule is easy to read and maintain.

The code reads mainColor from the "attrs/colorScheme" config with a default of "#DF3031". If the result is -1 or 0, it falls back to 0xffDF3031. The comment above it already explains that -1 stands for white. As a signed int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I can swap the literal for the named constant and the condition stays the same. The change is readability only. I leave the 0 comparison alone, since 0 also equals Color.TRANSPARENT and the comment calls it "unset", so renaming it could suggest a different intent. I also keep the 0xffDF3031 literal as it is.

Color has to be imported, probably android.graphics.Color, if the file doesn't already use it. This fits the wider cleanup of magic numbers, such as the layout sizes and SDK version checks. A test should confirm that the colors white and 0 still map to 0xffDF3031 and that any other color passes through unchanged.